The Glide helper class is hard to read because it is full of redundant casts. It casts to raw Transformation when building the multi-transformation, to TransitionOptions when setting the cross-fade, and again when passing a multi-transformation to the request options. It also uses a raw MultiTransformation. These casts hide the real types and invite unchecked warnings. I want the class to read like ordinary typed Java while the images still load exactly as before: same crop, same corner radius, same cross-fade, same options.

The helper builds a MultiTransformation from a CenterCrop and a RoundedCornersTransformation. It casts each part to raw Transformation and creates the MultiTransformation as a raw type. The load method casts BitmapTransitionOptions.withCrossFade() to TransitionOptions before passing it to transition(). The multi-transformation load method casts its argument to Transformation before calling RequestOptions.bitmapTransform. None of these casts changes which overload is picked or what happens at run time. They only add noise, and the raw MultiTransformation throws away the generic type.

I plan to use the diamond form on MultiTransformation so the compiler infers the type from CenterCrop and RoundedCornersTransformation, both bitmap transformations. I will also drop the casts on the cross-fade and on the bitmapTransform argument. Once nothing uses the TransitionOptions and Transformation imports, I will remove them. I am keeping behaviour exactly as it is: the order is still CenterCrop before rounding, the radius still goes through ScreenUtil.dp2px, and the second argument is still dp2px(0.0F). The transition is still set before apply(options). I will leave the Intrinsics null checks alone. I will not rename anything or change any signature, because callers elsewhere depend on these methods.

One thing to check is the declared type of the multiTransformation parameter. It needs to be typed to Bitmap for bitmapTransform to accept it without the cast. If the declaration is raw, the call probably still compiles, with an unchecked warning. The same kind of cleanup suits the sibling utilities in the project, such as the share, preference, screen and math helpers, where literal casts and magic numbers can give way to named constants. A test only needs to pin down that the file compiles without casts and that the built transformation still applies center-crop first and then rounds the corners at the converted radius.